UserCommsDisplay caches fetched comms items in itemsById. That map is written from io-scheduler threads and read when an item is shown, with nothing coordinating the two. Concurrent fetches or a read racing a write can corrupt the cache or return inconsistent results. Access to the cache should be thread-safe.

Today the fetch chain runs with observeOn(Schedulers.io()), and its doOnNext stores each emitted item into itemsById under the event key when event is non-null. The display path reads itemsById[event] to decide between a cache hit and a miss, probably from a different thread, maybe the caller's or main. Several fetches for different events can also run at once on io threads. If itemsById is a plain mutable map, which it probably is, those unsynchronized puts and gets can corrupt its internals or miss writes. The fix is to guard both the write and the read with synchronized(this) on the UserCommsDisplay object.

I could swap in a ConcurrentHashMap instead. But locking both access sites keeps the declaration as it is and is cheap here. I still need to check that every other use of itemsById takes the same lock. A test should run many concurrent fetches while reading, and check that no exceptions occur and every stored item can be read back.